Playing a word list from the contacts, contacts-list and favorites screens builds up media players and can crash when the user stops it. Each item in the sequence gets its own new player, and none of these players is ever freed, so long or repeated runs leak audio resources. Stopping playback also resets the play and repeat button icons directly from the playback loop, which probably runs off the main thread. Each player should be freed shortly after its word has had time to play, and the icon reset on stop should be safe from whichever thread the loop runs on.

In every playback loop here (the branches of j_2's run, and the matching loops in PlaybackRunnable, PlaybackRunnable2 and AudioTaskRunnable), each pass creates a fresh MediaPlayer. It then checks the adapter's isEnabled or playing flag. If the flag is off, it calls pause on that player, sets the play icon on shareButton or playButton (and the repeat icon in some loops), and returns. Nothing ever calls release on these players. The icon is set from inside the runnable, and since the runnable loops with sleeps, it is probably on a worker thread. Touching an ImageView there risks a wrong-thread exception or an icon that never updates.

For the leak, I want each player freed on the main looper a fixed time after it is created. I am choosing 3000 ms because a comment in PlaybackRunnable2 says the words play one every three seconds. The players are probably prepared asynchronously through the prepared listeners imported here, so releasing inside the loop would cut playback off before it starts. A completion listener would miss players whose prepare fails and players on the stop path that never get a data source. So I will add a small runnable, PlayerReleaseTask, that takes the player and an extra int. I am passing 0 for now, and what that value means still needs a look. I will post it with postDelayed right after the constructor, before the flag check, so every player is covered, including the one that is paused and abandoned on stop. The risk is that a clip longer than three seconds gets cut off, which I accept for short words.

For the icons, I will wrap the setImageDrawable calls in a post to a main-looper Handler. The return still happens at once, so the loop stops just as it does today. PlaybackRunnable and AudioTaskRunnable need the Handler and Looper imports.

A test should check two things. Stopping mid-sequence should update the icons on the main thread without an exception. Every player created should be released about three seconds later, so the number of live players does not grow over a long run.